Screens that verify the user's phone before moving on, such as the pay-password check and real-name certification, cannot ask the server whether an SMS code is correct. A typo should surface on that screen, and the code must stay valid for the request that follows.

AppApi can already request a code. The getSMSCode call takes a phone and a type, and it is what starts the countdown in these screens. Requests that consume a code, such as bindCard, take the code as an argument. Nothing lets a screen only validate a code. CheckPhoneActivity in particular has to confirm the code before it opens SetPayPswActivity, and it hands the code over there as "keyword", so the code must not be spent by the check.

I'll add checkSMSCode(phone, type, verifyCode). It builds a BaseRestApi against SeverUrl.SMS_CHECKVERIFYCODE as a GET with query params, follows the existing method shape, and reports back through the shared callback. Callers then tell the two SMS responses apart by _url.contains. That means the new constant has to be defined in SeverUrl. It is probably safest if neither SMS path is a substring of the other, which needs a look.

A test should pin down that the request uses GET, that it goes to the check path, and that it carries exactly phone, type and verifyCode. Null values currently turn into the string "null".